Profile recordings carry no per-handler timing per client tick, so a profile cannot show which client handler is slow. I want each handler's time in every tick to reach the recording while one runs, and the profile summary to report ticks alongside frames.

Today the summary only promises frames, and the test pins its header to exactly "weather, 2 s". The HandlerTicks sink exists but nothing outside its package can feed it. The handler loop in Handlers calls process on each handler without timing it. I'll make HandlerTicks public, with an isRecording check and a ticked call that reads the volatile sink into a local once, so a stop between check and call can't null it. The loop reads the tick count from ITickCount, times each handler only when recording, and notes whether it ran or threw. When no recording listens, the cost stays one tick-count lookup per tick and a single volatile read per handler.

The test has to change. Seconds are written once a second and not again at the end, so a 2 s run can yield one or two. The header match becomes a pattern accepting 1 or 2. The summary must also contain a "Ticks: " line beside "Frames: ".